The order list in the XiaoJu oil order screen can misbehave. Scrolling to the bottom while a page request is still loading can fire a duplicate page request. A network response that comes back after the user has left the screen can still try to update the gone views and may crash. Both should stop.

The scroll listener asks for the next page when the list goes idle with the last item visible, hasMore is true and swiperefresh is not refreshing. That check ignores a page load that is already running. The comment I'm adding states that swiperefresh stays disabled while a page request is in flight, so I can use isEnabled as the in-flight signal and also require swiperefresh.isEnabled before calling requestOrderPage. I still need to confirm that requestOrderPage really disables it and re-enables it on every outcome. I'd rather reuse that existing state than add a separate loading flag. The else branch still shows the "没有更多数据了" toast only when !hasMore, so a blocked in-flight scroll stays silent.

onSuccess calls net_hint.hide() and then works with the views right away. If the fragment's activity is null or finishing, or swiperefresh is null because the view is gone, that can crash. An early return for those cases fixes it. The failure callback probably needs the same guard, which I should check. Tests should cover two cases: a second bottom scroll during a page load triggers no second request, and a success callback after the view is gone does nothing.